A Plasma that is hidden and shown again can stay frozen, and one that is removed from its container and added back never animates again. Both cases should bring the animation back, because components are often hidden or re-parented during normal use.

When the thread ends, run() sets displayThread to null and leaves keepGoing false, and its own comment says this means the thread can't be restarted. addNotify starts a fresh thread but never sets keepGoing back to true, so that new thread probably leaves its loop at once. The fix is to set keepGoing to true in addNotify before starting the thread, and to update the comment in run() to say that addNotify starts a new thread. The alternative of reviving the old thread doesn't work, since a finished thread can't run again.

show() only calls resume() when stopThread is false. When stopThread is true it just clears the flag. That guesses the thread hasn't suspended yet, and if it already has, nothing wakes it. Calling resume() on a thread that isn't suspended does nothing, so show() can always clear stopThread, raise the priority and resume. The test should hide and show the plasma and wait for it to be visible again. It should also remove and re-add the plasma and check that displayThread is alive.